The assignment describer still builds its task-link chip and its conference chip from a separate set of chip message classes (a chip with a target, an open-task target, a space target), reads the link label through a collator holder, and takes its enum codes from an unclearly named helper. The rest of the code now uses the shared link action, entity and link-target messages, the app context, and the shared proto enum helpers. The describer should build the same messages on those shared types, with the same case numbers, presence bits and codes, and return the time-range result its interface now expects.

Right now `addTaskLink` adds a link only when `eventSummary.hidden_` is set. It builds a `TaskLinkChip` whose `target` is a `ChipTarget` holding the default `OpenTaskTarget` under `targetCase` 16, and sets bit 4. It sets the label from `CollatorHolder.getLinkLabel()` under bit 8 and a visual element from `mvc.F(93098)` under bit 2. In `apply`, the list messages get an order from `mvc.C(8)` or `mvc.C(35)` and a code from `mvc.F(122677)`. When bit 128 of `eventSummary.bitField0_` is set, a `ChipTarget` is built around a `SpaceTarget` carrying the conference id under `targetCase` 15 and stored in `repeat`. `apply` is declared to return `ContextKey2`.

The trouble is that these are narrow, chip-specific message classes. The surrounding code, probably including `Transform3` itself, has moved to the shared shapes: `LinkAction` with `action`, `text` and `icon`, `Entity` with `payload` and `kind`, `LinkTarget` with `url` and `bitField0_`, and `PayloadField15` for the open-task target. The cache is now an `AppContext` with `linkLabel()`, and `ProtoEnums.reminderSettings` and `ProtoEnums.toNumber` replace the two `mvc` calls. Until this class follows, it refers to types and accessors that no longer line up with its callers.

I'm doing a direct rename of types and fields inside the same builder sequence, not restructuring. The copyOnWrite, getClass and bit-setting pattern already matches how the rest of the message code works, for example the new builders that set a value and OR in a presence bit. Keeping that pattern means the wire layout stays identical. Chip target case 16 stays `kind = 16` and the space case 15 stays `kind = 15`. The link action keeps bits 4, 8 and 2, the link target keeps bit 1, and the codes 93098 and 122677 and the orders 8 and 35 are passed unchanged. I could write fluent builder wrappers for these types, as is being done for the mock todo source's messages. But this class already writes fields directly, and adding wrappers here would widen the change without changing behaviour.

Some details need care. The `Entity` class is reused for both the open-task and conference chips. Only `kind` tells them apart, so the numbers must not be swapped. A null `conferenceId_` still falls back to `ConferenceId.DEFAULT_INSTANCE`, so its `id_` ends up as the `url`, which I expect to be empty rather than null. `LinkTarget` names its presence field `bitField0_`, not `bitField`, so I have to use that exact name. The `getClass()` null checks stay in front of each assignment.

Other code also has to change. The return type of `apply` becomes `TimeRange2`, so the `Transform3` declaration and anything that consumes its result need to agree. I still need to look at that. The `repeat` field on `TaskListMessage2` receives an `Entity` now, so its declared type has to match. The same goes for whatever field on `TaskListMessage2` takes the built `LinkAction`.

A test should run `apply` on a hidden event with bit 128 set and a conference id. It should check that the task link's action has kind 16 with the default payload, that its text equals the app context's link label, that the icon is the 93098 code, and that bits 2, 4 and 8 are set. The repeat entity should have kind 15, and its link target's url should equal the conference id with bit 1 set. A second case with no conference id set should show that the bit-128 branch is skipped. A third, with hidden false, should show that no link is added.